The payment history screen always shows the signed-in customer's full payment history. From the beneficiary list, a user who picks one or more beneficiaries and chooses History still gets every beneficiary's payments, not only those of the ones selected. The screen should show just the selected beneficiaries' history when opened that way. Opened normally, it should keep showing everything, so users can check payments to particular beneficiaries without scrolling through unrelated ones.

Right now `fetchInitializationData` calls `getTO("fetchPaymentTransactionHistory")` with no argument, so the server can only return the whole history for the signed-in customer. Nothing in `PaymentHistoryHost` lets a caller say which beneficiaries it wants. I plan to give the host a field holding a `PaymentTransactionsHistoryListQueryTO`, plus a setter the beneficiary list can call before the screen initialises. I then pass that object as the second argument to `getTO`. I prefer this to building a second host or a separate flow key, because the tree rendering and the schema stay the same and only the query differs.

The main edge case is the normal entry path, where no query is set and the field stays null. I need to check that the `fetchPaymentTransactionHistory` flow handler, probably on the server side, treats a null query as "all beneficiaries". If it does not, the handler needs that fallback. Other changes are still needed elsewhere. The beneficiary list's History action has to build the query TO from the selected rows and call the setter before navigation. The query TO and the flow handler have to accept and apply the filter. Tests should check that a host with no query still gets the full history, and that a query with chosen beneficiaries returns only their payments in the tree.